The order-grouping code fetches its group labels through unclear one-letter fragment methods such as `H(...)`, so nobody can tell it is reading string resources. The call sites should use the standard, readable Fragment/AndroidX API. The grouping and labels must behave exactly as they do now.

In `CdeCategorizedObserver`, each order group goes into `dataPeer` under a key made of a digit prefix from "1" to "6" and a label from `fragment.H(R.string.…)`. The labels are today, tomorrow, within seven days, beyond seven days, expired and delivered. The name `H` is unclear, but it is used as if it returns a string for a resource id. That means it is the fragment's `getString`. I am switching these calls to `getString` so the code reads as the normal Fragment API. The same rename runs through `CdeListObserver`, `OrderListAdapter`, the security-questions and measure listeners, and the activity and fragment classes. There, calls like `D()`, `w0()`, `r()`, `A0`, `R` and `u()` map to `getResources`, `requireContext`, `getParentFragmentManager`, `setArguments`, `onAttach` and `getSupportFragmentManager`.

The keys must not change. The digit prefixes order the groups, and the comment warns that the six keys must stay distinct, or one list will overwrite another in the map. Since only the accessor changes, the prefixes and resource ids stay as they are. A test should check that `adapter.childrenByGroup` ends up with six entries, each prefixed with its digit, and that each key still carries the localized label.